In SplashActivity's requestAd, the splash ad configuration is held in a local variable called `builder`. It is not a builder. It is a plain MMAdConfig whose fields are assigned directly, and the same object is then passed to mAdSplash.load. The name misleads anyone reading the code. It should be renamed so it says what it holds, with no change in behaviour.

requestAd creates an MMAdConfig, assigns its public fields in turn (supportDeeplink, imageHeight and imageWidth, viewWidth and viewHeight, splashAdTimeOut), calls setSplashActivity and setSplashContainer, assigns sloganColor, and hands the object to mAdSplash.load. No build step runs anywhere, yet the local is named `builder`. A reader could go looking for a build() call or expect a separate immutable config to be produced. I'll rename the variable to `adConfig` so it matches its type and role. I'm keeping it as a rename only. Introducing a real builder or a helper that fills the config would reach past a naming fix and would touch the SDK's API usage.

The rename is local to requestAd, so nothing outside this method refers to it. I still need to replace every use, including the argument to load, or it won't compile. The existing comments about the 1080 by 16/9 arithmetic and the ColorDrawable cast on the slogan background stay as they are, because the computed values and that cast are unchanged. No test should see any difference. The config passed to load carries the same field values as before, and a compile plus a quick splash launch is enough to confirm it.